The 100 ms delay before the interstitial ad check in FragmentMarathi is held in a constant named for a splash screen, and the same wrongly named constant appears in several sibling screens. The name should say what the delay is actually for, consistently across all of them, so readers aren't misled.

In FragmentMarathi, a tap at an even position posts a Runnable through a Handler with a delay of SPLASH_DISPLAY_LENGTH, which is 100. That Runnable runs the interstitial ad logic and then starts the activity. Odd positions open the category straight away, with no delay. Nothing here is a splash screen, so the name misleads anyone who reads it. The value and the behaviour are correct. Only the name is wrong. I will rename it to INTERSTITIAL_DELAY, keep it at 100, and update the single postDelayed call that uses it.

The same copied constant exists in FragmentJokes, FragmentShayari, FragmentMotivational, FragmentGujarati and QuotesActivity. MyCustomPagerAdapter has a variant called SPLASH_LENGTH. All of them get the same new name, and I will also fix the comments and class docs that mention the old names. I could pull the value into one shared constant instead, but keeping a per-class field is the smaller change and leaves each screen on its own. There is no behaviour to test beyond a successful compile and no leftover references to the old names.